On the upload screen, tapping the sound chip that is already selected should deselect it and leave no music chosen. Tapping the filter chip that is already selected should clear the filter in the same way. Without this, users cannot undo a sound or filter choice by tapping the chip a second time.

The upload screen's chip callbacks are turning into small top-level and object-scoped handlers that take the captured state as wildcard types and cast it internally. The sound and filter chips need the same treatment. For the sound chip, I take the `onSelectSound` callback, the current `UploadUiState` and the tapped `StudioSound`. If `selectedSoundId` already equals `sound.id` I pass null, and otherwise I pass the id. The filter chip follows the same logic through `UploadViewModel.setSelectedFilter`. It gets a `State` rather than a snapshot and reads `selectedFilterId` when the tap happens, so it compares against the current selection and not a value captured when the composable was built.

The casts to `(String?) -> Unit` and `State<UploadUiState>` are unchecked, so callers have to pass the right types. The lambda-holder classes that dispatch to these handlers probably still need a look. Tests should cover three cases for each chip: tapping an unselected chip selects it, tapping the selected chip again clears it to null, and tapping a different chip switches the selection.